Several methods assign a value to a local variable only to return it on the very next line. Examples are the background work of the service-orders insert task, the warehouse id lookup, the open-loadings check and the extraction of the "data" array. Static analysis flags this pattern, and it adds noise when reading the code. The wanted outcome is that these methods return the expression directly, with no change in behaviour.

I am returning the expression directly in each method. In `InsertToTBLServiceOrdersAsyncTask.doInBackground`, a `result` is set to null, then reassigned from `insertIntoTblServiceOrders()`, then returned. Elsewhere, `wrhid` holds `json.getInt("wrhid")` only until the return. `hasLoading` holds the result of `hasOpenLoadings(loadingResult)`. `jsonArrayData` holds `explrObject.getJSONArray("data")`. None of these locals is read again, logged, or changed between the assignment and the return. Keeping a named local would only help with breakpoint debugging, and that does not justify the warnings. The same cleanup goes into the other fragments at the same time: `SimpleVisitFragment`, `CustomerDetailsFilesFragment`, and the `final int i = position` copy in `CustomerVisitActionsFragment`. In that last one, `position` can already be used inside the listener because it is effectively final there.

Edge cases are about keeping behaviour the same. Exceptions from `getInt`, `getJSONArray` or `hasOpenLoadings` still propagate at the same point, so the surrounding catch that shows the database error message keeps working. The success check still guards the `data` read. No caller or signature changes. Tests for these methods should keep passing as they are. In particular, they should confirm that a missing key still throws and that the success=false branch still throws.